The job tests each carry their own copy of the same scaffolding: a temporary folder with dmconfig.ini, SQL setup, the frame and its connection, and helpers for finding components and waiting for dialogs. QbeRulesTest even reaches into QbeJobTest for `named`. This shared plumbing should live in one common place that every test uses, so tests stop depending on each other.

Today QbeRulesTest looks up the chooser's LeftList, AddButton, RemoveButton and RightList through QbeJobTest.named. That couples a pure rules test to the class that builds a whole connected DbFrame, and QbeJobTest is being cut down to delegate to a shared JdbaTestSupport. The component-finding helpers, including named, move there as static methods. So this file only needs a static import of dalravia.JdbaTestSupport.named, and the four lookups call named directly. The lookup itself keeps the same arguments: the chooser and the component name.

I could have kept a forwarding named in QbeJobTest. But leaving the rules test dependent on a job test is the coupling I want gone, so I point it straight at the support class. Nothing else in this test changes. A test should still find all four components by name and keep the one-node-per-table and no-column-twice assertions passing.